In the print window tests, the preview tests each repeat the same five-line setup: select all forms, open the preview, look up the preview frame, and wait until its first page has appeared. This duplication makes the tests harder to read, and a change to how the preview is opened or awaited has to be made in several places. I want this setup written once and shared by these tests. What each test asserts afterwards should stay exactly the same.

Today `previewShowsPagesWithCellColours` and `previewShowsBuchstelleAndBetriebsnummerWithLeadingZeros` each spell out the same sequence. They click "Alle" and then "Voransicht" on `printWindow`. They look up the `JFrame` titled "Voransicht". Then they `waitUntil` a `JTable` can be found in it on the EDT, with the description "erste Seite". Only after that do they go their own way. The second test first calls `closeAndChooseBetrieb(3, 4711)`, so the shared part starts after whatever Betrieb setup a test does.

I'll move the sequence into a static helper next to `closeAndChooseBetrieb` and have it return the preview frame once the first page is there. Both tests then start from that frame. The Betrieb choice stays in the test that needs it. I'm not putting it into the helper or adding a parameter: the helper only covers "all forms, preview, wait for the first page", and the tests that use the default Betrieb keep calling it with no arguments. The helper is static like the other helpers in the class and relies on the same `printWindow` field. That field is probably set up per test, which needs a quick check.

Ordering matters. The wait has to stay inside the helper, so that callers never get a frame whose table has not been built yet. Otherwise the later `find(preview, JTable.class, ...)` calls in the tests could return null. This is a refactor with no new assertions, so success means the two existing preview tests still pass unchanged. Other tests in the class that open the preview the same way could probably use the helper too, but that still needs a look.